ListPresenter still reads the old pending-load property on its cache and action data sources, and hands the launcher component's old registry to QuickReplyViewHolder. These members were renamed, so the presenter no longer lines up with them. Bring it up to date so quick-reply lists load and track their pending load as before.

Today the load path fetches the cache with `getOrCreateCache()` on the IO dispatcher and reads `cache.holder`. It submits that to the adapter only when it is non-null. Either way `currentLoad` is then set to null, which ends the pending load. When the list of actions updates, `updateLoadingItem` gets the single action's `dataSource.holder` only when `list.size == 1`, and null otherwise, always with `true` as the second argument. `createPresenter` passes `owner.appRegistry` into `QuickReplyViewHolder` alongside the config providers. The value those property reads want is probably now exposed as `replyAction`. The owner's dependency for the view holder is `urlResolver`, which also matches what PopupWidgetPresenter now passes as `modelController` when it builds ListPresenter.

I am switching the references in place rather than adding aliases or adapters. The meaning does not change, and one name per concept avoids drift. The behaviour should stay identical. The null check still skips submission but still clears `currentLoad`. A list with zero actions or several actions still clears the pending load. Only a list with exactly one action keeps its `replyAction`. I still need to look for other readers of the old `holder` and `appRegistry` names. A test should pin three things: a single-action list records that action's `replyAction` as the pending load, empty and multi-action lists record null, and a cache with no `replyAction` submits nothing while ending the load.